The test classes for the menu and the game screen each carry their own copies of small helpers: letting the main looper run the dialogs' delayed close, and reading a TextView's text. MenuTest even writes these out inline. Keep one shared copy so both suites stay consistent and shorter.

Right now JugarTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It also has a private text(Window, int) that casts findViewById to TextView and returns the text as a string. MenuTest repeats the same looper call and TextView cast inline. The shared helper class TestApp already holds common pieces like column and newGame, so both helpers belong there as static package-private methods. JugarTest then calls TestApp.idle() and statically imports text. MenuTest does the same, reading the category label through game.getWindow().

I keep the 200 ms window unchanged, because that is what the dialogs' delayed close needs. I note the reason in a doc comment. I can also simplify backgroundOf in JugarTest to take a View, which removes the leftover inline shadow call for the letter button. Once the helpers move, the Looper, TextView and Duration imports become unused in both test classes, as does Window in JugarTest, and can go. The existing assertions should pass exactly as before. The dialog should still be showing before idle and closed after it.